The to-do task screens still carry placeholder names such as arg0, arg1 and arg2 for listener parameters, and id_2, url_ and intent01 for fields and locals. These names hide what the values mean, which makes the code hard to read and review. They should have descriptive names, with no change in behaviour.

In ToDoTaskSystem, the radio group listener receives (arg0, arg1) and compares arg1 against R.id.radiobutton and R.id.radiobutton1 to set values to "1" or "0". The activity's onClick(View arg0) reads arg0.getId() to dispatch on R.id.button. The names say nothing about their roles. I'll rename them to group/checkedId and v, which match Android's own parameter names for these callbacks. This is a pure rename. The comparisons, the values assigned and the click dispatch stay exactly as they are, so I only need to check that every use inside each method is updated.

The sibling to-do activities have the same problem, so I'm fixing them together for consistency. id_2 becomes taskId, the adapter parameters become position and parent, url_ becomes url, intent01 becomes intent, and the ioutb catch variable becomes e. Only local, parameter and private field names change, so no callers are affected. The intent extra keys stay "itemid", "id", "index" and "lsUrl". No new test is needed beyond confirming that the code compiles and that the radio, click and approve/reject behaviour is unchanged.